In AndroidBuild, the field holding the PackagingServiceConnector is named projectModel. The name suggests a model of the project, but the object is a connector to the packaging service. It gets a callback attached, starts the build, is passed to ExternalBuildRunner, and is bound and then unbound in onFinish. The misleading name makes the build flow harder to follow and invites misuse. I want the field named for what it is, with no change in behaviour, so readers can tell what each call talks to.

Today the constructor assigns a new PackagingServiceConnector to a private field called projectModel. The build method then uses it in one of two ways. If BuildToolsInstaller.isInstalled() is true, the field is passed as the first argument to ExternalBuildRunner.build. Otherwise it gets a PackagingCallback through attachService and then startBuild with the project, resource and library paths. In both branches projectModel.bind() is called afterwards, and onFinish calls projectModel.unbind(). Nothing about that object is a project model. It is the handle to the packaging service, so the name misleads anyone reading the bind/unbind lifecycle.

I'll rename the field to packagingConnector, which matches its type and role. The alternative of renaming the type to fit the field would be backwards, since the type name already describes what it does. The field keeps its @FieldHash annotation with the same value. I'm leaving that unchanged on purpose because I don't know what reads the hash, and a rename shouldn't touch it. Every use in this class needs updating: the constructor, both branches of the build method, the trailing bind(), and onFinish. The static helpers such as hasManifest take the build as an explicit argument and are stubs, so they don't touch the field.

The field is private, so no other class should refer to it directly. Anything that looks it up reflectively by name would still need a check. There is no behaviour change, so compiling is the main check. A test that runs a build and confirms bind happens before finish and unbind happens on onFinish would pin down that the lifecycle still works.